In the Mi Mundo solicitudes list, rows sometimes get the header layout, or the header gets ordinary item handling, once items scroll and views are recycled. Each row should be drawn according to its own view type, so the list renders correctly however it is scrolled.

Right now `ViewHolder.bind` decides whether to treat its view as the header by reading the adapter-wide `isHeader` flag. `onCreateViewHolder` sets that flag for whichever holder it has just inflated. RecyclerView reuses holders and calls bind much later, for many positions, so the flag describes the last holder that was created rather than the one being bound. A recycled item holder can then be bound as a header, and `ItemMimundoHeaderBinding.bind` runs on a view that has a different layout. The reverse case can happen too.

The holder already knows its own type through `itemViewType`. So I branch on `itemViewType == TYPE_HEADER` and stop relying on the shared flag for binding. I am leaving `isHeader` in place because `onCreateViewHolder` still sets it, but I am trimming its comment so it no longer says bind reads it. A useful test would scroll a list that has a header and several items, forcing recycling, and then check that only position 0 gets header binding.